Resource classes such as QuestionResource, ProductResource, OrganizationResource and QuestionnaireResource cast nearly every service result back to the type they already asked for. That applies to get, list, create, update, and to the resource-class lookups. The casts clutter the code, hide the real types, and lean on unchecked warnings that the compiler cannot verify. With the services now typed to their entity, the resources should take results as they come, with no casts, and with behaviour and JSON output unchanged. A wrong type should then show up as a compile error, not a runtime cast failure.

Today QuestionResource calls questionService, fieldService, recordService, cellService and selectionService and casts each result by hand. Single objects get casts to Question, TableField, TableRecord, TableCell or Selection. Lists get casts to PaginatedObjectCollection of the matching type. In getMetaClass, the result of getResourceClass is cast to Class<Question> before it is widened to Class<? extends BaseObject>. The casts are needed only because the service calls are typed loosely, probably against BaseObject or a raw collection. Each cast is a claim the compiler cannot check, and the list casts are unchecked, which is why several methods carry @SuppressWarnings("unchecked").

The need comes from the service layer, not from this file. Once each service is parameterised on its entity, get, create and update return that entity. list returns a PaginatedObjectCollection of it, and getResourceClass returns a class for it. That reshaping of the service interfaces happens elsewhere, and I still need to look at how each service field here is declared and whether its generic argument matches what each method expects. With that in place, every cast here is redundant, and dropping them makes the compiler check what the casts only asserted.

I could instead keep the casts and only widen the service signatures, or add small typed helpers in BaseResource that do the cast once. Neither fits. Kept casts would still hide mismatches and keep the warnings. A helper would just move the unchecked cast to another place. The code already points the other way: BaseResource is generic on the resource type, and the same cleanup applies in BidResource, ProductResource, BusinessUserResource, QuestionnaireResource and OrganizationResource, including mylist and orglist. So I remove the casts in every resource and rely on the typed services.

There are some edge cases. getMetaClass still returns Class<? extends BaseObject>, and the path-based sub-resource check later in the method may override its result. So the typed result of getResourceClass has to be assignable to that wildcard, which holds if the service's type bound extends BaseObject. The table-field, record and cell services each need their own type argument. If any of them is declared raw or with a shared supertype, removing the cast will fail to compile, or in the raw case only warn. I need to check each one. The two selection lookups pass the shared criteria and return Selection directly, so selectionService has to be typed to Selection. Several @SuppressWarnings("unchecked") annotations stay on the list methods and on getMetaClass. They may now be stale, but removing them is a separate tidy-up and does not change behaviour.

Beyond this file, every caller of the reshaped services has to drop its casts too, or it will hit incompatible-type errors. That is probably why the other resource classes change at the same moment. Any service implementation that still returns the wider type has to be brought in line, and I need to find those. Tests that mock these services may need their stubs retyped.

Nothing at runtime should change: the same objects come back and are wrapped in Response.ok or returned as before. A test should pin that down. The create, get, list and update endpoints for questions, table fields, records, cells and selections should return the same JSON as before. getMetaClass should still pick the same bean class for the plain question path and for each sub-resource path. The build itself also acts as a test: with the casts gone, a mismatch between a resource and its service fails to compile.